The SDK's Robolectric tests check traffic and return codes with bare numbers. They count requests to command 90 and expect a status of 5 when the daily phone-verify lock applies, and other tests have similar literals. A reader cannot tell what each number means. If a command id or status code changes in the SDK, the tests keep asserting stale values. The tests should refer to the SDK's own named values.

In the daily lock test, the loop counts `requests(90)` after each `RequestVerify` call, waiting for one more request per try. After the lock is reported, it asserts that `RequestSendVerifyCode` returns 5. Both numbers copy values the production code already defines. Command 90 is the telephone bind action in `NetworkDefine`, and 5 is the request-lock status the telephone verify platform returns. So I import `NetworkDefine` and `TelephoneVerifyPlatform` and use `NetworkDefine.RequestTelephoneBindAction` and `TelephoneVerifyPlatform.STATUS_REQUEST_LOCK`.

Writing a local constant in the test would keep the duplication, so I reference the SDK's own fields. That way the test follows a renumbering instead of quietly checking an old id. The same sweep covers the other tests: billing uses `BillingClientAction`, `GPPClaimOrder` and `MarsNetworkAgent` statuses, remote logging uses `SENDLOGTOSERVER`, MoJoy mail uses `REQUEST_MOJOY_MAIL_BIND_ACTION`, and sign-in uses `REQUESTHASHEDACCOUNTIDBYSNSV2`.

Some literals stay as they are. The message ids passed to `awaitMessage`/`received`, the `0` success from mail verify, and the `"1"` payload are not touched in this pass. I still need to check that each named field really equals the literal it replaces, or the assertions change meaning. The behaviour under test does not change: five failed tries end the code, and a lock blocks further sends.